The store business-hours pickers in the my-store screen only offer times from 00:00 to 22:30. A shop that opens or closes at 23:00 or 23:30 cannot choose those times. A saved time in that range also fails to match any entry, so the picker falls back to its default. Both pickers should offer every half hour of the day, up to 23:30.

Both hour pickers in MyStoreActivity, pvHoursOptions and pvHoursOptions2, build their option list with a loop over i from 0 while i < 23. Each pass adds an ":00" and a ":30" entry, with zero-padding when the hour is under 10. That gives 46 entries, and the last one is 22:30. The cause is an off-by-one in the loop bound: hour 23 is never reached. The fix is to loop while i < 24, which gives 48 entries ending at 23:30. I change both builders the same way, because the second one is meant to mirror the first.

The index rule still holds: hour*2, plus 1 for the half hour. Any code that maps a saved time to an index by matching against the list should therefore now find 23:00 and 23:30. I should check that nothing else hardcodes 46 or assumes 22:30 is the last entry. A saved value that still is not in the list keeps the default index, and I update the comments to say that. A test should check that both lists have 48 entries, that they run from 00:00 to 23:30, and that a saved 23:30 selects index 47.